The fragment that the editor screen puts in its container while content loads is called CacheFragment2, and the dialog shown when the account check fails is called ConfirmDialogFragment3. Neither name says what the class is for, which makes the editor flow hard to follow. Both should get names that describe their role, with no change in behaviour.

When a DefaultOption event arrives, case 7 of FragmentEventHandler builds a CacheFragment2 through newInstance, which attaches the account. It replaces the child at container 2131427612, commits, restarts loading, and then shows an EditorRootFragment under "invalidated_fragment". ContentFragment does the same on a fresh start, using container 2131427620. Nothing about that class caches anything. It hosts a SendKitHelper peer and stands in while loading runs, so I am renaming it EditorLoadingFragment. In the same pass, ConfirmDialogFragment3 becomes AuthErrorDialogFragment, since AuthCheckCallback shows it after setting state 2.

This is only a rename. The container ids, the commit-then-startLoadingTask order, and the account attachment all stay as they are. Every reference has to follow the new names. That covers the handler, ContentFragment and its comment, the self-casts in InjectableFragmentG and InjectingListFragment, and the instanceof check in the dialog's entry point, which fails with a mismatch message if the fragment has the wrong type. I also update the comments that say "cache fragment". A test should confirm that kind 7 still puts an EditorLoadingFragment in 2131427612 and that the dialog's injection still resolves.